The Adjust model keeps the id of the effect it belongs to in a field and accessors named "effects". The name reads like an Effects object or a collection, not a long id, so it misleads callers. It should be named for what it holds: an effect id.

Right now Adjust stores a long called effects, with getEffects and setEffects. ConvertCursor reads the EFFECT_ID column through setEffects and writes it back through getEffects. EditorViewActivity passes mEffects.getEffectId() into setEffects, so the value passed around is clearly an id, not an Effects instance. The javadoc already says "The id of current effect", so only the name is wrong. I'll rename the field and accessors to effectId, getEffectId and setEffectId, matching the name Effects already uses for its own getter. I'll leave the EFFECT_ID column name alone so no schema change is needed.

Every caller has to move over: both ConvertCursor branches, the EditorViewActivity hook, and writeToParcel plus Adjust(Parcel). The parcel order must stay the same, with the long first and then the floats, and the id still not written. I should still search for any other users of getEffects or setEffects. A test should round-trip an Adjust through a cursor/ContentValues and through a Parcel and check the effect id survives.